The market tabs fragment no longer fits the project's shared fragment base, so it fails to build. It still extends the old BaseFragment from the dialog package and overrides that class's layout, setup and view-cache hooks. It also relies on a JSON list helper and a logging call that other screens have moved away from, and its pager adapter extends a superclass whose name is unclear. I want this fragment to build against the same base class, helpers and standard pager adapter as the other fragments. Its tabs, titles and popup tab selection should behave exactly as they do now.

Today MarketTabsFragment extends com.selvolio.chainup.dialog.BaseFragment and overrides getLayoutResId, setupContent and clearViewCache. collectTitles turns the market's "children" array into a list through JsonConverter.jsonArrayToList. The popup's onChoose logs through LogUtil.log. The nested MarketPagerAdapter extends a class called q, and what that is remains unclear. Other fragments, such as the entrust list fragment, already extend com.selvolio.chainup.base.BaseFragment, override getLayoutId and initView, and use JsonUtils for the array conversion. The three hooks carry @Override, so against the shared base the old names will not compile. Making this fragment match is the fix.

I'll keep the fragment's logic as it is and only point it at the shared pieces. The base import moves to the base package. The three hooks become getLayoutId, initView and clearCache, and onDestroyView calls clearCache. The JSON conversion goes through JsonUtils.jsonArrayToList. The log call becomes LogUtil.d, and I still need to confirm that LogUtil exposes it. MarketPagerAdapter will extend androidx FragmentPagerAdapter, which is what a fragment-backed ViewPager adapter is expected to be. I could keep a local conversion helper or a thin shim with the old hook names, but that would leave two parallel conventions, and the other screens have already dropped them.

JsonUtils.jsonArrayToList is null-safe and skips entries that are not objects, so a malformed child now drops out rather than failing later. I'll leave the try/catch around getJSONArray("children") in place, because a missing key still throws there. The adapter's constructor and its super call need a look. FragmentPagerAdapter takes a FragmentManager, optionally with a behavior flag, and the existing super call has to match one of those forms. I also need to confirm that the shared base declares clearCache with a compatible signature, and check whether any caller still uses the old hook names on this fragment.

A test should inflate the fragment and check that initView builds one tab per child title and that the pager pages line up with those titles. Choosing a position in the screening popup should select the matching tab. Destroying the view should clear the view cache so findCachedView does not hand back stale views.